TagItemList keeps its tag-click and tag-select callbacks under two project-specific function types. The pieces it builds (the chip's tap, the chip's trailing close icon and the person list's "none" button) need these callbacks as standard Kotlin function types. With the current field types they cannot be passed straight through. The two callbacks should be held and handed on as plain one- and two-argument Kotlin functions, so every piece of the list calls the same callback objects with no wrapping.

Right now `onTagClick` is typed `j3.c_2` and `onTagSelect` is `j3.e_2`, and both constructors take those types. In the composable body I read each callback into a local. I pass it to `composer.g` so the remembered lambda is rebuilt when it changes, using `|` so both checks always run. Then I capture it into the cached lambdas for the list and the chips. The chip pieces I'm wiring up take `kotlin.jvm.functions.Function1` and `Function2`, and the types I have don't match those signatures.

The simplest fix is to widen the two fields, the locals in the composable, and the mode-0 constructor to `Function1`/`Function2`. Wrapping each callback in an adapter at every use site would be the other route. I'd rather not, because each wrapper is a new object on every recomposition, and `composer.g` compares identity, so the remember keys would change every time. Casting at the use sites would move a type mismatch to runtime. Changing the declared type doesn't change what `composer.g` sees, so memoization should behave the same. I'm leaving the mode-1 constructor's parameter types alone. It still assigns `j3.c_2`/`j3.e_2` into the new fields, which only compiles if those types are subtypes of `Function1`/`Function2`. I still need to confirm that.

Every caller of the mode-0 constructor now has to pass standard function types, and I need to check each of them. A test should cover three behaviours for both constructors. Tapping a chip opens the list with `TRUE`. The close icon calls select with the tag's id and `false`, and it is disabled while `loading` or `saving` is set. The "none" button clears the person through the pick callback, handing it a callback that closes the list.